Heart rate readings are misparsed. The code decides between 8-bit and 16-bit values from the characteristic's properties instead of the flags byte carried in the notification itself, so devices sending 16-bit values (or 8-bit ones) can be read in the wrong width. Separately, a failed or empty battery level read crashes the read callback with an uncaught exception. Both should work reliably.

In the heart rate branch, the width of the value is chosen by testing bit 0x01 of characteristic.getProperties(). That is the characteristic's GATT property mask, not the data. The Heart Rate Measurement format puts the format flag in the first byte of the value, and the reading sits at offset 1, past that byte. So the test should read that first byte as FORMAT_UINT8 at offset 0 through getIntValue and mask it with 0x01. The properties mask does not change from one notification to the next, so today the format choice is effectively fixed no matter what the device sends. I only change the flag source. The offset-1 read and the log lines stay as they are. I also fix the comment so it says "flags byte" rather than properties. A test should feed a value whose first byte has bit 0x01 set and check that the 16-bit branch is taken, then clear the bit and check for the 8-bit branch.

In onCharacteristicRead, the battery branch converts the whole byte array to hex and parses it with Integer.valueOf(..., 16). An empty value, as a failed read probably returns, produces an empty string and throws NumberFormatException. A null value could probably fail earlier, inside byteArray2Hex. Wrapping the parse in a try/catch is one option. But guarding on data being non-null and non-empty in the UUID condition is simpler, and it skips the low-battery message and the broadcast when there is nothing to report. Tests should cover null and zero-length data: no exception, and no battery processing.